The compiled selection files under fragment.selections import Apollo's CompiledField, CompiledFragment and CompiledSelection under short, opaque aliases (m_2, n_2, s). This makes them hard to read, review and search. Readers should see the real Apollo type names, consistently across these selection objects, with no change to which fields and fragments are selected.

In fulfillmentPostClaimFooterSelections, the private cta list and the public root are typed as List<s>. Their entries are built with m_2.Builder and n_2.Builder, which are aliases for CompiledField and CompiledFragment. Nothing about the selections is wrong: root selects title as Text and cta as a non-null Cta, and cta reuses ctaSelections.root through a Cta fragment. The problem is only that the aliases hide what each builder is. I drop the aliases, import the types plainly, and spell out CompiledField.Builder, CompiledFragment.Builder and List<CompiledSelection>. I don't add typealiases or a helper, because that would just swap one indirection for another.

The same aliasing appears in sibling objects such as tokenCtaSelections, tooltipSelections, multiConnectShortlistCtaSelections and personalizedGuidesContentSelections, so they get the same rename. I keep declaration order as it is, because root must still come after the private lists it references. A test, or a plain compile check, should confirm that each root list keeps the same field names, types and nested selections.